Linking another doctor account ("关联") is covered only by a login test that reaches the linked-accounts page through the "+" popup on Messages. Account switching is now reached elsewhere: the doctor card moved to the avatar's account window, and the account page offers "切换账号" from its title-bar menu. The scenario should be tested along the route a doctor actually takes today, and grouped with the other account tests. It must still check that the link is stored as an active relation.

The existing test in LoginTest logs in as 13800000002 and taps MessageFragment's addIcon. It then clicks R.id.cut in the latest popup to open AccountFragment. From there it goes to BindAccountFragment and links DOCTOR, expecting a relations row from 1002 to 1001 with status 1. The Messages "+" menu no longer seems to be the place for account features: ScanTest now reaches the doctor card through the avatar's AccountWindow rather than the menu. So this test probably exercises a path that no longer exists, and it sits in the wrong suite.

I'll move it into AccountTest, where accountMessages() already gives me an AccountFragment. I tap its title bar's right icon, then choose("切换账号"). That should open the linked-accounts AccountFragment in a new ContainerActivity, whose right text view is "关联". The bind flow stays the same: turn on toggleButton, enter the phone, and clear ClickDebouncer before each loginBtn click. Next I wait for viewModel.loginMode == 2, since a doctor's phone asks for a password. Then I enter "Abc12345" and wait for the activity to finish.

The linked doctor changes to 13800000004. AccountTest's other scenarios already revolve around 1001/王医生, probably as a relation that exists or is switched to, so linking 1001 again would not prove a new row was made. The assertion should pin down a relations row from 1002 to 1004 with status 1. LoginTest then drops the test and the imports only it used: R, AccountFragment, BindAccountFragment, MessageFragment, ContainerActivity and Shadows.